Many screens decide whether to show the error layout by comparing an API status code with the hard-coded string "121". The same magic value is copied across many activities and a dialog. It should be defined once, with a meaningful name, so it can't drift between screens.

In TabcategoryActivity's failure branch, the code checks `APIResultModel.getStatusCode().equalsIgnoreCase("121")`. When it matches, it dismisses progress and calls showErrorMode(). The same literal appears in ServicesCategoryActivity, RegisterActivity, OtpActivity, CategoryActivity, RequestDetailsActivity, SearchServicesActivity, ServiceItemListActivity and ServiceDetailsBottomDialog. Nothing ties these copies together, so one screen could easily end up checking a different value from the rest. I plan to reference a single named constant, API_FAILED_ERROR_CODE, on ApiMethodClasses in the api_controller package. That package already holds the Controller that produces these results. A separate constants file is possible, but keeping the code next to the API layer that sets it seems more natural.

The constant has to hold exactly "121", or behaviour changes everywhere. I will keep equalsIgnoreCase so the comparison stays the same, and keep the existing branch order. In particular, the "false" checks still run first. Each file needs the new import. A test should pin down that a result whose status code is "121" still leads to showErrorMode(), and that other codes still take their existing paths.